The control centre's edge arrow stays on screen even while an app runs fullscreen, where it gets in the way. It should hide whenever the status bar is covered, come back when it is not, and still open the panel on a tap and still be draggable along the screen edge.

Right now OverlayService's edgeButton is a bare view from newEdgeButton, placed at params.y and given a click listener that opens the control centre. Nothing about it reacts to fullscreen. My plan is to wrap it in a layout that hides its inner container when the app below is fullscreen. It decides this from where the window's top actually lands on screen compared with the y it was asked for. The window is placed at params.y, and its top sits exactly there on screen only while an app covers the status bar. So the layout needs that expected offset as topOffset. I set it both when the window is first added and in the update path. FullscreenTouchListener also has to set it on every ACTION_MOVE, or a drag would make the check go stale.

Wrapping the button has a cost. The touch listener now owns the whole gesture and returns true for everything, so a plain tap no longer turns into a click. I'll make ACTION_UP call layout.performClick when the finger moved less than the scaled touch slop. That keeps drags from opening the panel.

In the test, a bare performClick no longer exercises the real path. I'll send a down and an up to edgeButton.container instead, check that the panel opens, and then check that the container is GONE. The Robolectric screen has no status bar, so it behaves like a fullscreen app.